The Robolectric tests each take the device off the network their own way. SplashTest has a private helper that nulls the active network info on the application's ConnectivityManager. SearchTest does the same inline through the activity's ConnectivityManager. SearchTest and DetailTest also each repeat the "let the main thread run, then read what screen_area shows" step. These copies drift and make new tests harder to write. Going offline and reading the current screen should each be a single shared step. Then every test expresses "no connection" and "what is on screen now" the same way, and a change to either happens in one place.

SplashTest has a private static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). Three tests call it before building MainActivity, so the splash screen sees no connection: the parsing test, the toast test that expects "Check Your Internet Connection", and the storage-permission test. SearchTest does the same thing inline, but through activity.getSystemService. SearchTest and DetailTest also both end their helpers with AppRun.waitFor(() -> true) followed by findFragmentById(R.id.screen_area).

AppRun is already the shared place where tests start the app the way a user does, so I'll move offline() there as a package-private static and have every caller use it. I could keep SplashTest's helper and have SearchTest call it, but that would tie one test class to another. AppRun is where shared steps like waitFor, tab and rows already live. I'll take the application-based lookup rather than the activity-based one because it doesn't need an activity. SplashTest's parsing and storage-permission tests call offline() before any activity exists. I expect this to be equivalent for the SearchTest case, since the activity's and the application's getSystemService probably hand back the same shadowed manager under Robolectric. That equivalence is worth confirming by having the moved test still see the offline toast.

While I'm in AppRun I'll also add screen(activity), which idles the main thread and returns the fragment in screen_area. The SearchTest and DetailTest helpers then collapse to one call. Afterwards SplashTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. SearchTest loses Context, ConnectivityManager and its shadowOf static import. The behaviour the tests pin down must not change: the splash toast and search toast still read "Check Your Internet Connection", and screen_area still resolves to the expected fragment type.